The customer lists in the scene screen (今日用户 and 全部用户) misbehave in three ways. If I tick a filter in the panel, confirm it, and then untick it and confirm again, the list stays filtered. The old choice sticks until the panel is dismissed some other way. If I tap 要求回电 and leave the screen before the server answers, the late reply tries to build a dialog or fill a list that no longer exists. A call-back start time that is null or shorter than a date also crashes the notice. All three should just work: a choice taken back filters nothing, late answers show nothing, and short or missing times display safely.

In this fragment, havePhone and phonesq hold the last confirmed filter and start as "ALL" and "-1". onConfirmClick walks dictList and overwrites them only for selected children. Only the dismiss-click listener puts them back. So a group with nothing selected quietly keeps the previous confirm's value. Unticking "已授权" and pressing 确定 leaves the list filtered. The simplest fix is to reset both fields to their defaults at the top of onConfirmClick, before the scan. Then the confirm reflects exactly what is ticked now. I considered tracking deselection per child, but the scan already rebuilds the whole state, so starting from defaults is enough. TodayUserFragment has the same pattern and needs the same reset, and both field comments need rewording to match.

The second problem is lifecycle. The call-back request's onResponse and the presenter callback response(...) both run whenever the network answers. If the user has already left, the fragment is detached: getActivity() is null and the views are gone, so building a Dialog or calling swHistory.setRefreshing would fail. I'll return early when !isAdded() in both places, and do the same in TodayUserFragment's onResponse. Cancelling the requests on destroy would be cleaner, but I'd need to check how the HTTP helper tags calls. The guard is local and covers every late path.

Third, the notice builds its text with (""+getStartTime()).substring(0,11). A null time becomes "null", and "null" or any value under 11 characters throws StringIndexOutOfBoundsException. I'll map null to an empty string and cut at Math.min(11, length). That keeps at most the date part and shows nothing for a null time. The same expression exists in TodayUserFragment.

Tests should cover two things. First, in both lists, tick a panel choice, confirm, tick it again and confirm: each list returns to its full unfiltered contents. Second, tap 要求回电 in each list and immediately pause, stop and destroy the activity. The server should still receive its requests, but no dialog should appear and nothing should throw. A null or short start time is worth a unit check too.